When an entity walks into the Nemezida portal, it keeps its exact x, y and z in the destination world. If the ground there is higher than where it stood, it ends up inside blocks and suffocates. The portal should set the entity on top of the highest motion-blocking block at its x and z. It should keep the entity's facing, in both directions of travel.

Right now the portal block's entity-collision handler calls changeDimension with an ITeleporter. Its getPortalInfo builds a PortalInfo from the entity's current position, zero motion, and its yaw and pitch. The destination height is never checked, so a y that is open air in one world can be solid rock in the other. I want the y to come from the MOTION_BLOCKING heightmap at the entity's block position, plus one, so it stands on the top block. Asking the ServerWorld for its height looks like the obvious way, but for a chunk that isn't loaded yet it gives 0. Instead I fetch the chunk with func_212866_a_ using x>>4 and z>>4, which loads it, and read its heightmap at x&15 and z&15. The x and z stay the entity's own, and so do yaw and pitch. I'll update the javadoc to say all this.

The existing DimensionTest expects the entity to arrive in Nemezida at 3.5, 64.0, -2.5 with yaw 90. I'll fill stone from y 60 to 65 at (3, -3) in the Nemezida world, at and above the entity's height. The test then expects y 66, which pins down the "top block plus one" rule for terrain above the entity's height. The return trip to the overworld should still be checked too.